The neue-mode flag provider does not build against the manifest-reader provider. The provider's static accessor is now `getInstance`, like the other auto providers, so the call sites still using the old accessor name need updating so the flag can be resolved again.

Today `loadNeueMode(InjectorLike)` and `getNeueMode()` both pass a `ManifestReader` into `NeueSharedModule.isNeueModeEnabled`. They obtain it through `ManifestReaderMethodAutoProvider.getManifestReader(...)`. The provider class now exposes only the static `getInstance(InjectorLike)`, which builds a `ManifestReader` from the application injector's `Context`, and `get()` delegates to it. The old name no longer resolves, so this file fails to compile. The fix is to call `getInstance`, passing the injector in the static path and `this` in the instance path, exactly as before.

I am keeping the `(ManifestReader)` cast even though it is now redundant, so the change stays minimal. Each call still creates a new `ManifestReader`, which matches how `get()` behaves. I should probably search for any other callers of `getManifestReader`. A test should check that both paths return the same flag for a given manifest.